The cookie setup in StoryBannerWebActivity compares the SDK level against the raw number 21 in two places. That is hard to read and gets flagged by lint. The checks should state the Android release they mean by name, and device behaviour must stay exactly the same.

Two checks in StoryBannerWebActivity compare Build.VERSION.SDK_INT against the bare literal 21. The first one, using less-than, creates the CookieSyncManager instance on older devices. The second one, using greater-or-equal, chooses between cookieManager.flush() and CookieSyncManager.getInstance().sync() after the cookie for t_link is set. The logic is correct. The problem is that a magic number hides which release is meant, so a reader has to remember that 21 is Lollipop.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branches behave the same, and lint and readers can see the intent. The alternative of pulling out a local helper or boolean is more than two comparisons need. The operators stay exactly as they are, and the two checks stay complementary, so devices on 21 still use flush() and skip createInstance. Nothing else in this file needs to change. Other activities that build on BaseWebViewActivity probably have the same literal and are worth a look. No new test is needed beyond confirming that cookies still reach the WebView on API levels both below and at or above 21.